The test suite for the transport processor never checks that an import is refused when no user principal is given, or when the archive has no package descriptor. Without coverage, a regression could let such imports start, or leave them counted as running.

The existing tests in TransportProcessorTest exercise successful imports and deployments. They never check what `importPackage` does with options missing `Context.SECURITY_PRINCIPAL`, or with an archive like the `.ept` fixture `single`, which probably lacks `PACKAGE-INF/package.xml`. I want both cases pinned down. Each should throw `TransportApplicationException` instead of proceeding quietly or failing with some unrelated exception.

I'm keeping this purely as a test. The processor probably already validates both conditions, though I still need to confirm that and adjust it if it doesn't. For the anonymous case I remove the principal from a fresh `options()` table and import `dataOnly`, so a valid archive fails only because of the missing user. The descriptor case uses full options with `single`. Both run in one test, each in its own try/fail/catch. At the end I assert `numberOfImportsRunning()` is 0, which catches a refused import that still leaks a running-import count.